The premium star on a profile frame does not stay at the size its caller asks for. The size is given in dp, but the star grows or shrinks with the user's system font scale. That breaks the frame's layout at non-default accessibility text settings. The star should render at the requested dp size whatever the font scale is.

Today showPremiumStar takes sizeDp and passes it straight to Text as sizeDp.sp. The doc comment says the value is a text size in dp. Because sp gets multiplied by the font scale, the glyph no longer matches the frame it decorates once the user raises or lowers system text size. The caller means a fixed visual size, so I need to turn the dp value into the equivalent sp for the current density. I do that with LocalDensity.current and dp.toSp(). That keeps the star's on-screen size constant at any font scale, and at a font scale of 1 the result is the same as before.

Another option is to change the parameter to sp and make every caller deal with it. That would break the dp contract the comment promises, so I keep the signature. The only other thing needed is the LocalDensity import. A test should pin down that the rendered star's height does not change when the font scale changes.